The shared, activity-scoped view model that fragments observe for menu events is still referred to under an old class name, while other callers now use the renamed class and its renamed methods. ShapeNumberFragment should use the current class so it compiles and keeps getting menu-width updates from the same activity-wide instance as its sibling fragments.

ShapeNumberFragment keeps a styleViewModel field typed as MenuViewModel. It fetches it from a ViewModelProvider bound to requireActivity() and observes getMenuEvent() so it can resize items through updateItemWidth(menuEvent.getContentWidth()). The class is being renamed to ImageViewModel across the project. LineStyleFragment, LayoutFragment, PageMenuFragment and ConnectorStyleFragment are all moving over, and PageMenuFragment also switches closeMenu/openMenu to resetMenu/navigateTo. If this fragment keeps the old type, it either fails to compile or, if the old class survives, gets a separate instance from the provider. Then it would stop seeing the menu events the other fragments share.

Here the work is only retyping: the field, the Observer's generic type, the onChanged parameter, and the class passed to ViewModelProvider.get. I keep the field name styleViewModel to limit churn. This fragment calls only getMenuEvent(), and that name stays, so no renamed methods affect it. The MenuViewModel import, if there is one, also needs to change. A test should check that this fragment and the others get the same activity-scoped ImageViewModel, and that a menu event still drives updateItemWidth when styleAdapter is non-null.